The binding-holder classes in app.playview.listener have names that don't say what they hold. PlayerTargetHolder caches a NoDataBinding and UiTargetHolder caches a TitleItemBinding. The views that use them read misleadingly. Rename the holders so each name matches its binding, with no change in behaviour.

NoDataView keeps a PlayerTargetHolder in bindingHolder. The view inflates its NoDataBinding once through the static factory and caches it there. The holder class only wraps a nullable NoDataBinding, and its doc comment says it stays null until NoDataView stores the binding. Nothing about it relates to a player target. A reader has to open the class to learn what it holds. HotRecommendView has the same problem with UiTargetHolder, which holds a TitleItemBinding. That view also has a method named setPrice that actually writes binding.titleText, so it should become setTitle.

I'll rename the classes to NoDataBindingHolder and TitleItemBindingHolder in place, so they stay in the same package. Then I'll update the imports and field initialisers in both views. I won't merge them into one generic holder, because each class is typed to its own binding and a generic type would add noise for no gain. Callers of setPrice still need a check and an update. There is no change in behaviour to test, so a clean compile is the real check.